The image picker screen builds its two lists with layout managers that are given no context: a three-column grid of images and a vertical folder list. Both should be built against the activity, as the AndroidX RecyclerView layout managers expect, so the screen compiles and lays out properly.

Right now, when the adapters are set up, the image grid gets `new GridLayoutManager(3)` and the folder list gets `new LinearLayoutManager(1)`. Neither call passes a Context. There is also a leftover local, `layoutManagerDefaults`, read from `GridLayoutManager.Q`, which nothing uses. Those constructor forms and the static field don't fit the AndroidX layout managers, whose constructors take a Context first. Other files in the project are already moving their pager adapters onto `androidx.viewpager.widget.PagerAdapter` with the standard `instantiateItem` and `destroyItem(ViewGroup, int, Object)` signatures, so this class should line up with the real library API too.

I'll pass `imageActivity` as the context. The grid becomes `GridLayoutManager(imageActivity, 3)`, keeping the three columns the comment describes. The folder list becomes `LinearLayoutManager(imageActivity)`, which is vertical by default. I'll drop the unused `Q` read. The stray `imageActivity.getApplicationContext()` calls whose result is discarded can stay.

I'm using the activity rather than the application context, though these layout manager constructors don't resolve view attributes against it. The `1` passed to the folder list probably meant vertical orientation, which is the default anyway, though that's worth confirming. A check should show the image list with three columns and the folder list scrolling vertically.